Backup parsing fails for any row class that has extra public fields declared after its columns, such as fields kept as alternate names for existing columns. Such classes should still load, and those trailing fields should be ignored rather than breaking the lookup of a matching constructor.

Right now shapeOf collects every public, non-static declared field of a row class and then looks for a constructor whose parameter types equal the types of all those fields. When a class also declares public fields that only give another name to a column, no constructor takes them all, so first throws and the class cannot be used as a row. I want the columns to be the leading fields only. So I'll keep constructors whose parameter types match a prefix of the field list, pick the one with the most parameters, and keep exactly that many fields in RowShape. Taking the longest match matters. Otherwise a no-argument or shorter constructor would win and silently drop real columns.

This relies on declaredFields coming back in declaration order, as the existing code already does. A class with no matching constructor still fails, now in maxBy. I'll update the RowShape comment. A test should cover a class with trailing alias fields that parses, and a class with a secondary shorter constructor that still resolves to the full constructor.